Two related problems exist in list handling. If the saved list file can't be read, for example because it is corrupt or holds something that is not a serialized list, the app fails silently. Worse, the next save overwrites the broken file, so the user loses whatever was in it and is never told. Second, opening the app with a list name passed in the intent treats that name as a pattern, so a name like "B (2)" never finds its own list. Instead, an unreadable file should be kept as a backup, the user should be told where it is, and the app should start fresh. A requested list should be found by its exact name.

Today the setup code calls lesenPref() and lesen() inside a try whose IOException and ClassNotFoundException handlers are empty. A broken listen.lis leaves todolisten empty, and a later schreiben() simply writes over the unreadable file. Neither lesen() nor schreiben() closes its underlying stream when the object stream throws, so a failed read also leaks the FileInputStream. For the intent extra, the loop compares names with matches(listenName). That makes the extra a regex that has to cover the whole name, so parentheses, dots and similar characters break lookups of ordinary list names.

In both catch blocks I'll call a small helper. It prints the exception. If todolisten is still empty, it renames lpath to lpath + ".bak", shows a long Toast that starts with the backup path and includes the exception message, and then calls lesen() again. With the file gone, that second call takes the first-start branch. The empty check matters because a failure after the lists were read or created, such as a failed first save, shouldn't move a good file away. Renaming seems better than deleting, since the user's data survives. If the rename fails I do nothing, which keeps the old behaviour. I'll wrap the stream bodies in try/finally so the file handle is always closed. That also means the rename isn't working on a file that is still open. The lookup becomes equals(listenName). The rest of the loop stays as it is, so if several lists match, the last one wins.

The tests should write "not a list" into listen.lis and start the screen. They should then check that the screen shows "No entries", that a "To Do" list is recreated, that the .bak file holds the original bytes, and that the latest toast begins with the .bak path. The list-name test should use "B (2)" so that regex matching would fail it.